The view binding classes for the onboarding screens, including the select-address-statement-source screen, depend on an internal helper from a Google Play services clearcut package to look up child views. They also implement a project-local binding interface in place of the standard AndroidX one. That ties UI code to a library internal that has nothing to do with view lookup and could change without notice. It also makes these bindings unusable wherever AndroidX `ViewBinding` is expected. The bindings should use the standard AndroidX view binding API, and their lookup order and failure behaviour should stay exactly as they are.

Today, `OnboardSdkActivitySelectAddressStatementSourceBinding` implements `binding.BindingBase`. Its bind path resolves each child with `w2_2.g(id, rootView)`, imported from `com.google.android.gms.internal.clearcut`. The lookups run in field order: btnContinue, ivImage, ivLogoTop, tvBottom, tvSubtitle1, tvTitle. `id` is reassigned before each one so that, on fall-through, it names the first view found null. Only when all six are non-null does the code cast the root to `ConstraintLayout`. A wrong root type throws `ClassCastException` at that point.

The problem is the dependency itself. A view-lookup helper borrowed from an unrelated internal package is fragile and obscure, and `BindingBase` duplicates what `androidx.viewbinding.ViewBinding` already provides. I'm replacing each `w2_2.g(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and switching the interface to `ViewBinding`. The argument order flips: view first, id second. I need to get that right on every call, or the compiler rejects it. I'll assume `w2_2.g` behaves like `findChildViewById`, meaning it returns a matching descendant or null. That's worth a quick check. I could write a local helper instead, but that would leave a bespoke abstraction in place when the AndroidX artifact is meant for exactly this. I'm keeping the nested-if structure, the cast types and the `id` bookkeeping unchanged so failure reporting behaves as before.

This isn't a single-file change. The sibling bindings for tutorial document scan, tutorial back and tutorial selfie need the same swap. Those also carry unclear static factory names like `cO_`, `cP_` and `cS_`, which I'm renaming to `inflate`, so every caller of those names has to be updated. Any `@Override` comments referencing `binding.BindingBase` should name `ViewBinding`. The module needs the `androidx.viewbinding` dependency available. Once nothing references `BindingBase`, it can probably be removed, but I still need to search for remaining users first.

Tests should pin down that each binding inflates successfully when all views exist and returns a `ConstraintLayout` root through `getRoot()`. They should also check that removing any one required view causes a failure identifying that view's id. For this class, that means a missing tvBottom or tvSubtitle1 should fail even though those fields aren't public. A test should also assert that lookup order still matches field order, by making two views absent and checking that the first one in order is reported.